In initListCommon, the loop variable for each Common_Bean is named cb1. That name is vague and hints at a numbered series that does not exist, so the method is harder to read than it should be. The variable should get a clear name, and the method's behaviour must stay exactly as it is.

initListCommon walks arrList. For each string it builds a Common_Bean, sets its common name, and calls setIsCheck(true) when the string equals name, otherwise setIsCheck(false). It adds every bean to comArr and returns the list. The only problem is the local name cb1. The "1" suggests there is a cb2 somewhere, but there is only one bean per iteration. Renaming it to bean says what it holds. I could go further and collapse the if/else into a single setIsCheck call on the equals result, but I am keeping this purely a rename so the logic is untouched and easy to review.

The variable is local to the loop body, so no other code or file needs to change. Behaviour is identical, including the NullPointerException if an element of arrList is null. Any test should only confirm that the checked flags and names stay as before: true only where the element equals name.